The analytics Unity bridge still serializes event payloads with the `dorsavan.ads` JSON encoder. The sibling bridges and purchase listeners are moving off the `dorsavan` helper types onto Gson and the standard Kotlin runtime types. This file should follow them. The JSON that Unity receives for each analytics event must keep its current shape, including keys whose values are null. That way managed-side parsing does not change when the dependency goes away.

Today the bridge builds a static `deliveryWriter` from a `JsonEncoderBuilder` with `serializeNulls` set as a field, then calls `encode` on an `AnalyticsEventDeliveryPayload` inside `onEvent`. It does this only when `eventDeliveryEnabled` is true and `parameters` is non-null. The encoded string is then handed to the callback guard's `runIfEngineAlive`, and the event is dropped if the engine has quit. The only reason to touch this file is that it still depends on `dorsavan.ads.JsonEncoder`, which the surrounding code is removing. The custom analytics bridge and both `UnityPurchasesListener` variants now use `Gson` and Kotlin function types.

I swap the encoder for `Gson` built from a `GsonBuilder`. I keep the null-keeping behaviour by calling `serializeNulls()` before `create()`, and I replace `encode` with `toJson`. I could use a bare `new Gson()` as one purchases listener does, but that would silently drop null-valued keys. The existing comment says those keys are meant to reach Unity. The rest of `onEvent`, including the guard call and the drop-after-quit path, stays as it is.

Edge cases are parameter maps holding null values and the `oneTime` flag. The payload's field names now come from Gson's reflection rather than the old encoder. I probably need to confirm the JSON keys match what the managed side expects. A test should encode a payload with a null map entry and assert the key appears with a JSON null, alongside the event id and flag. I should also check for any remaining `dorsavan` imports in this module.